In the 生理 history screen under the record tab, the 查询 button is supposed to let the user pick a date range and see the health records from that range. Whatever range is picked in the date dialog, the query does not seem to follow it: a weight recorded fifty days ago still turns up when today to today is chosen. The history should ask the server for exactly the range confirmed in the dialog, so users can narrow their records.

When the history opens, it loads records for its default span, which the test comment calls a hundred days, and reports "查询成功". Tapping 查询 (the checkhealthy view) opens a date dialog. As far as I can tell, confirming with positiveButton leads to a request that still uses the default range, or the fragment's stored range, rather than the dates in the dialog. The likely cause is that the picked dates are not passed on to the request, or are read before they are updated. I still need to confirm this in HealthTrackHistoryFragment.

The fix belongs where the positive button of that dialog builds the request: take the start and end the user confirmed and use them for the query. I would rather not add a separate range field that the default load and the dialog both write to, because that split is probably how the two drifted apart. An edge case is a range of one day, today to today. Its end must include all of today but must not reach back fifty days. Also, when the range has no records, the screen should show "查询结束,没有数据" and not keep the old list as though it still applied.

The test posts a weight of 60 through NetEngine.postHealthTrack, dated fifty days back. It opens the record tab, switches to 生理 with Servers.tab, and opens the history through the ic_menu_history icon on ExpertsPagerFragment. It first waits for "查询成功", so the default span is known to find the record. Then it clicks 查询, confirms the dialog with its default dates, today to today, and waits for "查询结束,没有数据". That checks that the picked range, and not the default one, reaches the server.